The app has several API client classes with the same name in different packages (adapters, service, core), and each background task imports whichever one it happens to use. I want one shared client used everywhere, so the copies stop drifting apart. The activities' static list-insert helpers, which take the activity as an argument, should also become ordinary calls on the activity.

Right now RechargeAlacartePackageTask creates a DishApiService from the adapters package in doInBackground. Other tasks build a DishApiService from the service or core packages instead. These are probably overlapping copies, so the same request could behave differently depending on the task. I will point every task at a single ApiService in adapters instead of picking one of the existing copies and keeping its confusing name. Once nothing references the old classes I can delete them, but I still need to check the files I haven't touched yet.

When the list is not empty, onPostExecute currently calls the static RechargeAddAlacarteActivity.bulkInsertLcn(activity, packages). Since the task already holds the activity, an instance call, activity.bulkInsertLcn(packages), is more direct. This assumes the field is typed as that activity, which I need to confirm. The same applies to the activities of the two other tasks that call a static bulkInsertLcn, LoadAlacartePacksTask and RechargeEntPackageTask. The control flow stays the same. An unreachable server still sets the network-problem error. A non-empty list still goes to the insert, and the other branches still go to payment. Tests should pin down that the insert happens on the task's own activity and that the payment branches still fire.